The Robolectric tests that sign in against the server each do it their own way. They call EmailLoginTest.signIn after a separate app start and assert the result, then leave the session signed in for whichever test runs next. Each also copies the same hand-written loop that idles the main looper until a deadline. I want a single way to sign in, an automatic sign-out after each test, and one way to wait, so that tests stop leaking state into one another and stay short.

Today OtherProfileFragmentTest's followingAndBlockingReachTheServerAndComeBackWithTheProfile calls FreshProcess.appStarted() and then asserts EmailLoginTest.signIn(...). The editor, email and comments tests do the same. None of them signs out afterwards, so the authSessionManager probably still holds fox's or owl's session when the next test class starts. Each waitFor is a copy of the same loop: a 15_000 ms deadline, idle the looper, sleep 20 ms. Reaching into another test class's companion for a helper is fragile too. I plan to make EmailLoginTest.signIn private and have the other tests use a shared SignIn.with(email, password) and SignIn.out(). I need to check that SignIn exists and that with() starts the app and fails loudly on its own, since the callers drop both appStarted() and the assertTrue. Each class gets an @After that calls SignIn.out().

I'll move the polling into FreshProcess.idleUntil(timeoutMs, done). In OtherProfileFragmentTest, waitFor becomes that call followed by one more idle(). The other tests use it the same way, and FcmServiceTest puts its WorkManager poll inside the lambda. One thing to confirm: FcmServiceTest's old loop never idled the looper, but the new call probably does on every pass, and that should be harmless. The existing assertions should still pass. The real check is that running these classes together in any order, and running FcmServiceTest alongside them, still stays green.